The player screen's setup wires the previous, next and close buttons through needless casts to Button before attaching click handlers. This adds noise and can trigger lint warnings about redundant casts. The wiring should be simplified, with the same click behaviour kept.

In the player activity's setup code, the previous, next and close buttons are each found with findViewById, cast to Button, and then given a PlayerClickListener with indices 0, 1 and 2 and the activity itself. setOnClickListener is defined on View, so the cast adds nothing. It only clutters the code and probably produces a redundant-cast warning. Unlike btnFav, these three buttons are never stored in fields, so nothing later depends on them having the Button type.

I'm dropping the casts and calling setOnClickListener straight on the result of findViewById. The listener arguments stay the same, so each button keeps its index. The Button import probably stays, since btnFav is likely typed as a Button, but I should check whether anything else still uses it. No behaviour changes. A quick manual check that prev, next and close still fire their actions is enough.